The data binding implementation classes for the search dialog and similar layouts use short, unclear names for their annotations, the binding component type, the binding-mapping helper and every overridden lifecycle method. None of these match the androidx data binding API that the classes are supposed to extend, so they cannot be read against the documentation, and the overrides probably do not line up with what the library expects. I want these classes to use the standard androidx names throughout, comments included, with no change in behaviour, so the bindings build against the real library and stay maintainable.

Today the search dialog binding marks its static fields with `@d.b.j0` and its root view with `@d.b.i0`. It types the binding component as `d.l.l_2` and the included-layouts field as `ViewDataBinding.j_2`, and it builds the bindings array through `ViewDataBinding.j0`. The constructor ends with `K0(root)` and `g0()`. The class overrides `e0`, `g0`, `q`, `l0` and `d1`, and `g0` calls `y0`. These names are unclear, but the bodies show what each one does. `g0` sets `mDirtyFlags` to 1 and then requests a rebind, so it is `invalidateAll`, and `y0` is `requestRebind`. `q` clears the flags, so it is `executeBindings`. `e0` reports whether the flags are nonzero, so it is `hasPendingBindings`. `l0` takes a local field id and returns false, which makes it `onFieldChange`. `d1` takes a variable id and returns true, which makes it `setVariable`. `j0` on nullable fields is `Nullable` and `i0` is `NonNull`.

The fix is to spell everything with the androidx names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and the lifecycle methods. I considered adding thin alias methods that forward to the existing ones. Because every method carries `@Override`, the names have to match the superclass exactly. Aliases would only leave two spellings side by side and would still not satisfy the library. The comments in the file mention `q` and `y0` by name, so they must be reworded too, or they will point at methods that no longer exist.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1, which reads as pending. `invalidateAll` still sets the flag inside the lock and calls `requestRebind` after the lock is released. `executeBindings` still only resets to 0. The mapping still uses 6 slots with the same id table, and `rootLayout` still has its tag cleared. The comment about `tv_tishi` and `tv_title` both being TextViews stays as a warning.

The same pattern appears in the web view binding, the top info binding and the search bar binding. The search bar binding calls the mapping helper unqualified, so the rename has to cover that form as well. Other binding classes probably need the same treatment. The generated superclasses, such as `SetWechatDialogBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the dialog layout and construct the binding. It should then check that `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root layout's tag is null. Compiling against the real androidx library is itself the main check that the overrides now resolve.